The flag tests need tidying. Each test class has its own copy of the "parse and expect failure" helper. The set-flag assertions in the flag test check order by converting to arrays, which is awkward and says little. The helpers should be shared, and the set assertions should state their intent plainly.

The set-flag checks for stringSet, integerSet and longSet call get(), turn the result into an array, wrap that in Arrays.asList, and compare it against a list. That proves insertion order and dedup, but it is noisy. The stringSet and integerSet cases take "b,a,b" and "2,1,2" and expect "b,a" and "2,1". The neighbouring enumList check already asserts on parsableStringValue(), so comparing that string is more consistent and also covers the round-trip form. The same expectations still pin down first-seen order and duplicate collapsing, and the longSet case still expects "3". One thing needs a look: whether the set flags join with a bare comma. I expect they do, like the enum list's "RED,GREEN".

Elsewhere, the registry and parse tests each define a private failure helper that catches InvalidFlagsException. One returns the exception itself and the other returns its cause. I am moving a single parseFailure into TestFlags that returns the exception. The parse test keeps a small cause wrapper for the getCause call.